In the swipe-to-reveal list, once the list has scrolled so the first visible item is not at position zero, the check for an already-opened row misses it or picks the wrong row. Touching the list should find and close whichever visible row is open, at any scroll position.

Both places that look for an opened row loop over positions from getFirstVisiblePosition() to getLastVisiblePosition(). They pass each adapter position straight to getChildAt(i). getChildAt indexes the RecyclerView's current child views, which start at zero for the first attached view. Once the list has scrolled, adapter position i and child index i no longer refer to the same row. The lookup then lands on the wrong view, or on null past the child count. So isViewOpened sees the wrong row, and the opened item is not found or not closed.

I'll resolve each position through findViewHolderForAdapterPosition(i)?.itemView. That returns the view actually bound to that adapter position, or null if none is laid out. isViewOpened already receives getChildAt's result, which can be null, so it probably accepts a nullable view, but that is worth confirming. Subtracting the first position from i to get a child index is another option, but it relies on child order matching adapter order, which may not hold during layout or animations. A test should scroll past the first item, open a row, then touch elsewhere and check that this same row is the one found and closed.